On the train order list, a pull-down (swipe-to-refresh) reload leaves load-more switched off, so scrolling to the bottom afterwards never fetches page two or later. Users who pull to refresh should still be able to page through all their orders.

Right now loadOrderList(boolean isLoading) does two jobs with one flag. It hands isLoading to mPresenter.getOrderList, and it also calls adapter.setEnableLoadMore(isLoading). refresh() passes true, but swipe-to-refresh passes false. So after a pull-down, load-more stays off until some later refresh() turns it back on. Both paths reset page to 1 and reload from the start. Pagination should therefore be live again after either one, so tying it to the presenter's loading flag is the bug. I could add a second parameter, but nothing calls for load-more being off after a full reload. So I enable it unconditionally and keep isLoading only for the presenter. I'll also rewrite the doc comment so it no longer claims the flag controls load-more.

The sibling TrainOrderFragment has the same coupling through orderAdapter.setEnableLoadMore(isRefresh), so it gets the same change. A test should check that after a swipe-to-refresh reload the adapter has load-more enabled and page is 1. It should also check that refresh() still passes true to the presenter while swipe-to-refresh still passes false.